The editor's mouse-handling code is cluttered with casts that say nothing. Almost every call to getVFPane2() is wrapped in a cast to VFPane2, and walking the element list casts frontElement and next to VElement. This makes the press, drag, move and paint handlers hard to read. It also hides which types the code really relies on. I want these casts gone so the code relies on declared types. Behaviour must stay the same: picking, snapping, XOR highlighting, the segment preview, and the "Element has length" status text.

Right now the class gets at its drawing surface only through getVFPane2(), and nearly every use casts the result to VFPane2. Those uses are mouseToReal in the press, release, move and drag handlers, getGraphics and getBackgroundColor in drawElement, drawNode and the add-mode rubber band, the draw calls on nodes and elements, and ciStructure in the paint routine. The length report in the drag handler walks vlist from frontElement through next and casts each step to VElement. None of these casts changes anything at run time when the value already has the right type. They are noise, and they make every line longer than it needs to be.

The cause is that the declared types are wider than what the code actually uses. A cast is only redundant if getVFPane2() is declared to return VFPane2, or a subtype of it, and if frontElement and next are declared as VElement. So dropping the casts here only works if the declarations are right. I still need to check getVFPane2()'s declared return type and the element list's field types, and tighten them where they are too loose. Those changes sit outside this class, which is why several files move together. If I only strip the casts here and a declaration is still a supertype, the build fails at once, so the compiler catches any mismatch.

I am choosing to fix the declarations rather than keep the casts and silence the warnings. I also considered caching the pane in a local variable at the top of each handler. That would shorten the lines but leave the cast in place and hide the type problem, not fix it. A narrower declared type makes the compiler check what the casts only asserted, and it helps every other caller too. Some lines already call this.getVFPane2() without a cast, as the first argument to drawElements, drawNodes, drawEndNodes and drawElementProps. Those calls should keep compiling as they are, but I will confirm their parameter types still accept the narrowed value.

On edge cases, a cast can throw ClassCastException, and the typed version cannot. The only way behaviour could change is if something ever handed back an object of another type. Once the declared return type is VFPane2, that is ruled out at compile time, so no run-time path is lost. The element walk keeps its null checks: the loop ends when el becomes null, exactly as before. The Graphics handling keeps its pattern, where a fresh context is fetched, setGraphics is called, XOR mode is set against the background colour, and dispose runs in finally. That pattern is what makes the XOR undraw of oldel and oldnode work, so I will not touch it.

Nothing else in the logic should change. The pick radius still comes from deltaPortToReal(ViewPane.markerBoxSize). The right-button mask check, the ijplot early return, snapper, and the merge branch in drag all stay as they are. The reset of oldelement and oldnode on a full repaint, and the mode branches for add, move, delete and properties, stay too. I will search the project for other casts to VFPane2 on getVFPane2(), or to VElement on list links, that the narrower types now make redundant.

For tests, the main check is a clean build with no unchecked or redundant-cast warnings left in this class. Beyond that, a test should pin down that the behaviour is unchanged. Pressing near a node should pick it within the marker radius. Moving the mouse should XOR-highlight and then unhighlight nodes and elements without leaving marks behind. Dragging a node shared by two elements should report "Elements have lengths:" followed by both distances, and a node with one element should report "Element has length:".